The base class behind our handler-posted work is named as if it were always delayed, but nearly every use, including start, addListener and removeListener here, posts it to run at once. A few subclasses also override a different method than the rest. We want one accurate, neutral name and one consistent override point.

Right now FrameTicker posts three anonymous DelayedTask subclasses to its handler with a plain post, each overriding execute(). Nothing about them is delayed. The delayed uses I can find are MainThreadPoster.postToMainDelayed, which takes the delay as an argument, and TaskMonitor's pollTask, which polls every 50 ms. So the name misleads readers about timing. SendTask and MessageTask make it worse: they override run() with a throws clause instead of execute(). That probably skips whatever wrapping the base class does around execute(). I'm renaming the base to Task rather than adding a second, undelayed type next to DelayedTask. Two names for one thing would keep the confusion going. I'm also moving those two subclasses onto execute().

This is a project-wide rename. Anonymous subclasses in FrameTicker, ViewTouchMonitor, AdRequest and TaskMonitor need the new name. So do the AddOverlayTask, SendTask and MessageTask declarations. MainThreadPoster's signature and its comment change too. TaskBridge needs care because it looks the type up by class literal in getArg, not just in a declaration, so I'll search for any remaining reference, including reflective ones. Tests should check three things. FrameTicker listener add and remove still happen on the handler. SendTask still delivers its result to onSend through execute(). Nothing still refers to the old name.